The "alerts on phone" value that goes to the watch in the full settings sync is read straight from the stored muteOnPhone field. It should come from the settings' own accessor instead, so the watch gets the effective mute-on-phone value and stays in line with how the phone reports that setting elsewhere.

Right now sendAllSettings builds a JSONObject and puts settings.muteOnPhone directly under "alerts_on_phone". The other keys are a mix of derived values, like the 0/1 choice for "alerts_on_watch" from showPhoneNotificationsOnWatch.whenPhoneNotInUse, and plain advancedSettings fields. I'm moving mute-on-phone behind a getter on NotificationSettings, probably so the getter can work out the effective value from other settings rather than just return the stored one. So this call site has to use getMuteOnPhone(). I'm not inlining that logic here because the rule belongs in one place inside NotificationSettings, where every caller can share it.

I still need to check the other places that read muteOnPhone, since they probably need to switch to the getter too. I also need to confirm what type the getter returns so the JSON value keeps the type the watch parses. A test should build a NotificationSettings, call sendAllSettings, and assert that "alerts_on_phone" equals whatever getMuteOnPhone() returns. It should also check that the other keys are unchanged.